The AdConfig builder has no way to set a channel. The setter callers use for the channel is named `setTimeout`, its backing field defaults to "10000", and that value ends up as the config's channel. Callers should be able to set the channel under its real name, and a config built without one should not silently get "10000" as its channel.

Right now `AdConfig.Builder` keeps a String field called `timeout` that starts as "10000". `setTimeout` overwrites it with no parsing, and `build()` copies it into `adConfig.channel`. That means the "timeout" really is the channel. The one caller I know of passes `config.getChannelId()` into `setTimeout`, which confirms it. The misleading name, plus a default that looks like milliseconds, means a builder that never gets a channel reports "10000" as its channel. I'm renaming the field and setter to `channel`/`setChannel` and dropping the default so it stays null like the other unset fields. I'm not keeping `setTimeout` as an alias, because that would keep the confusion alive.

The class doc currently singles out timeout as the exception with a "10000" default, so I'll reduce it to "null or false". The SdkManager call site has to switch to `setChannel`, and any other `setTimeout` callers still need a look. Consumers of `getChannel()` may have relied on the non-null "10000" and now have to handle null. A test should check that `setChannel("x")` produces a channel of "x" and that an unset channel comes out null.